The class holding all persisted app settings is named AcceptanceStore. That suggests it only tracks consent, yet it holds breath counts, records, full-version status, intro flags and more. The name should describe what it actually is, so readers of MeditationActivity and the other screens aren't misled.

The class in app.media is documented as the app's settings store: every value the screens keep between starts, in one SharedPreferences file named "settings", with load() and save(). Its name, AcceptanceStore, reflects only the consent part. MeditationActivity uses it for the per-round breath counts. The endless meditation screen, the sound classes and the tests use it for records, volume and the full-version flag. I'll rename the class to SettingsStore. I could add a wrapper class or a new store just for meditation settings, but that would split one SharedPreferences file across two types for no gain. A plain rename keeps the behaviour identical.

Every reference has to follow. That means the import and field in MeditationActivity and its local alias, MediaPlayerSound, SoundPoolSound, EndlessMeditationActivity, both intro activities, and the Robolectric tests. The intro activities keep their field name consentStore, which is fine. The preferences file name stays "settings", so stored data survives. Existing tests should pass unchanged apart from the type name. BillingTest also needs main.billingManager.client where it used main.listenerRegistry.client. That probably follows another rename in MainActivity, which I still need to check.